Two things go wrong with seat applications in my own dispatch room. First, the strip of applicants beside the count should show at most the first ten. After another application is announced and the list is fetched again, the strip no longer holds steady at ten. Second, when only one seat is free and I select several applicants and press refuse, not every selected application ends up refused. Some are left pending. The strip should stay capped at ten across every refresh, and refusing should clear every selected applicant whatever the number of free seats.

Two things need a look in the room screen. The first is how the applicant strip (`greatRl`) is filled when the application list is fetched. The second is how the refuse button in the bottom bar of the apply list dialog (`ApplyLevelDialogFragment`) walks the selected rows. The count text (`greatTv`) shows the full number of applicants, and the strip is meant to show only the first ten. A room event with command "55" announces a new application and makes the screen fetch the list again. My guess is that the second fetch adds to the adapter's existing data instead of replacing it, or applies the ten-item cap only on the first load. Either way the strip drifts past ten.

For refusing, the likely cause is that the batch action shares its seat check with accepting. Accepting many applicants really is limited by free seats. Refusing is not, but if the same guard runs first, it may stop early or process only as many rows as there are free seats. The fix should keep refusal independent of seat availability. I'd rather not rebuild the dialog around two separate selection models, because the selection and the buttons can stay as they are. Only the refuse path needs to stop consulting free seats, and it must send a refusal for each selected applicant. The server-side list of pending applications, `live/getVoiceEvenList` with status 0, is the honest measure of whether that worked.

Edge cases matter here. Applicants may apply for a specific seat or for any seat, sent as wheat_id -1, so both should be handled. The strip must still show everything when there are fewer than ten applicants. The count and the strip should come from the same fetched list, so they cannot disagree.

The tests belong in `SeatTest`. The first creates a dispatch room and has eleven users apply for seat 2. It waits for the count to read 11 and asserts the strip holds 10. It then receives a "55" event, waits for the answers, and asserts 10 again. The second locks seats 3 through 10 so only seat 2 is free and adds two any-seat applicants. The host takes the host seat, opens the list, selects both rows and presses refuse. The test then asserts that no pending applications remain on the server.